The receivables filter screen fills its default start date without zero padding, for example "2026-3-1", while the end date reads "yyyy-MM-dd". A query run with these defaults probably does not match receipts in the current period. Both defaults should use the same zero-padded format.

When the filter activity opens, it fills mEdTxtDateFrom using String.format with "%d-%d-%d". It passes the current year, Calendar.MONTH + 1 and day 1, so in March the text is "2026-3-1". mEdTxtDateTo goes through UtilDatetime.formatDate with "yyyy-MM-dd" and is padded. The two fields therefore disagree, and the unpadded start date probably breaks the server-side date comparison or parsing, so the default period comes back without the receipts it should hold. The smallest fix is to change the format to "%d-%02d-%02d". That pads both the month and the fixed day 1 and leaves the rest of the code alone. I could also build a Date for the first of the month and pass it through UtilDatetime.formatDate, which would match the end date exactly. The format-string change is enough for this.

The receivables test needs to cover the default start date. Its filter helper should take an optional from-date so one query can leave the default in place. The test adds a receipt dated within the current month, on day min(2, today), so it still falls inside the period when today is the 1st. It then checks that the row count is 1 and removes the receipt again.